The collision-trace method's parameter names (moveFlags, vx, vy) suggest movement flags and a velocity, which is misleading. Anyone reading or calling it can easily pass the wrong values. The names should say what is actually passed, with no change in behaviour.

traceMovement takes x, y, w, h, then moveFlags, vx and vy, and hands these straight on to ByteReader.clipMove for every overlapping cell whose flags share no bit with collisionMask. The names look wrong for how the values are used. The last of the three is probably a direction code, and the vx/vy pair is probably the starting position of the move, not a velocity. I want to rename them to dir, fromX and fromY. This matches the clarity renames I'm making in Npc, SpriteReader, TargetFinder and Collision.

This is only a rename. The argument order into clipMove stays exactly the same, so the margin result cannot change. Callers pass arguments by position, so they need no edits. I still want a look at each call site to check that they really pass a direction and a start point, as the new names claim. The null checks on Colors.grid and source, and the collisionMask test, stay untouched. A regression test should pin that traceMovement returns the same margin for a fixed grid and set of inputs, before and after the rename.